The identity code in the core SDK uses names that mislead about what it does. The factory's provider fields don't match the types they yield. The storage interface speaks of session ids, clearing sessions and refresh tokens, but it actually stores and reads an install id and a device id. The id source claims to fetch a session id when it derives a device id. Names should say what the code really does, so that wiring and calls are not misread.

Right now AppInfoManagerFactory keeps three providers named dataProvider, infoProvider and sessionProvider. A comment has to explain that they really yield CoroutineDispatchers, SessionStorage and SessionIdSource. Each is cast in get() and passed to InstallIdManager in that order, and a cast throws if a provider is wired out of order, so misleading names here can cause real crashes. The storage side has the same confusion. DefaultIdentityRepository's saveSessionId writes the install id table. Its clearSession clears nothing and only returns the stored device id. saveRefreshToken writes the device id store. DeviceIdGenerator's fetchSessionId derives a stable device id.

I'm renaming these in place rather than adding wrapper methods or keeping aliases. The behaviour is correct, so only the vocabulary needs to change. The interface and type names SessionStorage and SessionIdSource stay for now to keep the change small, though that leaves some mismatch. The storage methods become saveInstallId, getInstallId, getDeviceId and saveDeviceId. The source method becomes generateDeviceId. Every implementer and caller has to move at once: the repository, the generator, InstallIdManager's deviceId and installId paths, and the factory's fields, where the source provider becomes deviceIdSourceProvider. Other implementers or test fakes of these interfaces probably need updating too. A test should check that the factory still builds InstallIdManager from providers in the same order. It should also check that deviceId() and installId() read from and write to the correct stores.